The NeipanRankRequest codec has piled up many alias constants that point at the same underlying fields: several names for the column-id registry, for the request count, for the result list and for the decimal-places field. Callers such as the Hushen top-stock list use whichever alias they happened to pick, so the same thing is spelled differently across screens and the request class is hard to read. We want one name per field, with the redundant aliases gone and every caller using the canonical names. This is a cleanup: the requests sent and the data shown must not change.

Right now HSTopStockListFragment builds a NeipanRankRequest by going through alias constants. It reads sort ids from SORT_FIELD_MAP, puts the page size under REQUEST_COUNT, and pulls the rows from DATA_LIST. In renderList it reads the scale from DECIMAL. The codec declares these as plain re-exports: REQUEST_COUNT and COUNT both equal IN_COUNT, DATA_LIST equals RESULT_LIST, DECIMAL equals decimal. Other screens use yet other spellings. NeeqColumnFragment uses SORT_FIELDS and COUNT, and HSRankingListFragment uses SORT_FIELD_IDS and DECIMAL. All of these sort-id lookups reach the registry that fields such as MARKET_VALUE and FLOAT_VALUE are registered into, which is COLUMN_IDS. SORT_FIELD_MAP is probably another alias of COLUMN_IDS, but I still need to check that before relying on it.

The problem is the aliases themselves. Dozens of duplicate names for at least twenty real fields make NeipanRankRequest hard to follow. Callers can't tell whether REQ_FIELDS, IN_FIELDS, fieldIds and REQUEST_FIELDS differ, so every screen drifts to its own spelling. I'm deleting the alias block in the codec and pointing every caller at the canonical names: COLUMN_IDS, IN_COUNT, RESULT_LIST and decimal. I could keep the aliases as deprecated forwarders, but that leaves the clutter and the ambiguity in place. Since every caller is in this codebase, migrating them all now is cleaner. Oddly named canonical fields like decimal and extraFlag keep their current names. Renaming those too would widen the change for little gain.

Other rename sweeps touch this fragment in the same pass, and I'm doing them together so the file compiles in one step. The job builder chain becomes request, bindTo, build and life in place of withRequest, withHost, toJobBuilder and withLife. withCallback and the final build().start() stay as they are. DataFormatter's empty marker is now PLACEHOLDER instead of EMPTY_VALUE. Elsewhere, the column config's getHeaderNames becomes getTitles. Every other remaining caller of the removed aliases also has to move over, or the build breaks. That includes code beyond the three files I know about, so I'll let the compiler list them for me.

Behaviour should stay identical because each alias is the same object as its target. One thing I'm watching is the chain of `sortField == NeipanRankRequest.CHANGE_RATE` style comparisons in renderList. Those are reference checks, so it matters that sortField, the entry in FIELDS and the branch constants are still the same SocketField instances. They are, because none of those constants is renamed. The DataBundle lookups also depend on identity. The rows are stored under RESULT_LIST by the codec, so reading RESULT_LIST gets exactly what DATA_LIST got before. The same holds for decimal versus DECIMAL. getSortValue can still return null for a field that isn't registered, and the existing null check that falls back to 0 stays.

The intent extras for the "/mfhushenagu" and "/bkall" paths have to keep carrying the same sort_field_value for NET_BUY_AMOUNT, NET_INFLOW_AMOUNT and the current sortField. That lookup now goes through COLUMN_IDS, so if SORT_FIELD_MAP turns out to be a separate map, the values could change. That is the one spot I'll confirm against the codec before deleting it.

For tests, I'd pin down a few things. The request DataBundle should carry the page size under IN_COUNT with the same short value. SORT_FIELD should hold the same id as before for each sort field. A mocked response with rows under RESULT_LIST should render the same list. When pPrice is 0, both price and rate should show DataFormatter.PLACEHOLDER, and the rate colour for NET_BUY_AMOUNT, NET_INFLOW_AMOUNT and SPEED_RATE should follow the sign of the value as it does now.